The bundle response model is hard to read and maintain. Its nested data type has the unclear name `Bundle2`, and its `merge` method uses meaningless parameter names and extra temporaries that hide what it does. I want the type and the method to read plainly, with descriptive names and direct assignments. Every caller, including the app-update config that holds a download bundle, should keep working, and merge behaviour should stay exactly the same so server responses combine as before.

Today `merge` takes `bundle2` and `jSONObject`. It copies each field from the other bundle, all but `ratio` through a local (`list`, `i`, `f`), and only when that field differs from its "unset" marker: `items` when non-null, `priority` when not `Integer.MIN_VALUE`, `weight` when not `0f`, and `ratio` when `>= 0f`. For `flag`, a non-null JSON object wins: it reads a boolean under a key that comes from `StringDecoder`. If the key lookup throws `JSONException`, the error is printed and `flag` keeps its value. Otherwise, only when `flag` is still false, it takes the other bundle's value. The `if (z != this.flag) this.flag = z` guards do nothing an unconditional assignment wouldn't, so I can drop them along with the temporaries and read `other.*` directly.

I'm renaming `Bundle2` to `BundleData` and the parameters to `other` and `json`. I'll keep the class nested in `BundleResponse`, since `BundleWrapper` and outside code refer to it through that path. That means `AppUpdateResponse.AppConfig.download` has to switch to `BundleResponse.BundleData`, and I still need to check any other references to the old name in the project. The sentinels and the ordering of the flag branches must not move. A test should pin down several cases. Unset fields must leave the target untouched. A present JSON boolean must override even a true `flag`. A missing key must keep `flag` unchanged. With null JSON, a true `flag` must never be cleared. A `ratio` of exactly zero must be copied.